Timer groups in the home list end up out of order. When a new jack timer group is added to an area that already has groups of the same jack type, it is placed just before the last group of that type, even when its jack index is higher. The list should stay sorted by jack type and then by jack index. Separately, the pinned area header sometimes reads area information through a different lookup than the adapter uses for its groups, and can fail for a group position it has no entry for. The header should show the correct area name, or nothing, instead of failing.

The insertion logic runs in two places: once when the target area is found through `mCombineDevJack.get(index)`, and once for a freshly built `areaTimer`. Both walk the existing `getGroups()` list to find a slot. If a child has a larger dev type, the walk stops there. If the type matches, the current code stops when the new jack index is smaller than the child's index. It also stops when the next child has a different type, which means the current child is the last one of the run. In both cases `groupLen` is left pointing at the current child.

The second case is the bug. Stopping on the last child of the run and inserting at that position puts the new group in front of that child. Take existing same-type indices 0 and 2 followed by another type, and insert index 5. It lands between 0 and 2. The comment above the loop already describes the intended rule as stopping at the run's end, but the effect should be "after the last child of that type's run", and I'll correct the wording to match.

My fix is to split the combined condition into two checks. A smaller jack index still breaks at the current position, so the new group goes before that child. Reaching the last child of the run without that happening means the new group belongs after it, so I increment `groupLen` before breaking. I prefer this over rewriting the loop, for example by scanning for the first child with a greater (type, index) pair. That rewrite would be cleaner but would change behaviour in ways I'd then have to re-verify. This way both copies stay structurally identical to today and only the off-by-one changes. Both copies must get the same edit, or the two paths into an area will disagree.

Some edge cases still need checking. If the matching run is at the tail of the list, there is no next child, so the second check never fires. The loop runs out and the group is appended, which was already correct. An equal jack index is not "less than", so the walk continues and the new group goes after existing equals. If no child shares the type, the existing branch that breaks on a larger dev type is unchanged. An empty group list still gives position 0.

For the header, `configureTreeHeader` indexes `mDev` directly with `groupPosition`. The expandable list's groups are what `getGroup` returns, so reading `mDev` can give the wrong record or go out of range. I'll route both the user name and the area ID through `getGroup(groupPosition)` and skip the header update when it yields null. I still need to confirm that `getGroup` tolerates an out-of-range position rather than throwing. `getAreaDBInfo` returning null is a separate matter that I'm not touching here.

A test should insert into lists shaped like [typeA idx0, typeA idx2, typeB idx0]. Inserting typeA idx5 must land at position 2 and typeA idx1 at position 1. A type between A and B should land before B. A typeB with a higher index should be appended. The test should go through both the `mCombineDevJack` path and the new-area path and check that they give the same ordering.